Several screens (search results, the question category list, the publish form and the comments list) send each server request twice: once to check the status code and once more to read the body. This doubles the load on the portal and can make them read a response that differs from the one checked. Each screen should send one request per load, and the tests should prove it.

In Sousuojieguo, the search results activity, the request runs through client.execute(post). The status of that response is checked, and then execute runs again to get the body. CommentPl, Publish2Activity and three fetch methods in Proclass follow the same pattern. The fix is to keep the first HttpResponse and read its entity. In Sousuojieguo that means reusing httpResponse1, and in CommentPl it means hoisting the execute call above the status check. I'm not adding any caching or a shared helper, because the bug is simply the second execute call. The first response's entity has not been consumed yet, so reading it is fine.

The search test should pin this down. It records calls("sousuo.aspx") from the test portal server before building the results activity. After the rows load, it asserts that the count rose by exactly one. The question tests get the same kind of checks for Proclass.asp, User_article_list.asp and User_center_pl.asp.